The LayoutNode API uses misleading method names. setSize sets a node's position, setSize2 sets its width and height, getSize returns the position, setResourceId sets the click sound, and setFinishListener installs the click handler. Button code such as MenuButton reads as if it works on sizes when it is placing the label. The methods should be renamed so each name says what it does. All callers across the game need updating so that layout code is readable and easy to review.

Today MenuButton sets its 64×64 dimensions through setSize2, its click sound through setResourceId, and its listener through setFinishListener. In layoutLabel it reads getSize().x and getSize().y as the button's origin and places the label with labelNode.setSize(labelX, labelY). That call is a position assignment, even though it looks like a resize. Nothing about the behaviour is wrong, but the naming is inverted. A reader can't tell which call sets dimensions and which sets coordinates, and the same confusion repeats in SoundToggle, PauseButton, LevelTile and TitleScene. I'm renaming rather than adding aliases. Keeping setSize as the position setter while also giving setSize2 a new meaning would leave the worst name in place. The cleanest result is setPosition/getPosition for coordinates, setSize for dimensions, setSoundId for the sound, and setClickListener for the handler.

The risk is the collision: setSize(float, float) changes meaning. Any caller I miss would still compile but would resize instead of move. So every old setSize call must become setPosition first, and only then can setSize2 become setSize. This needs particular care in LevelTile, where setSize and setSize2 sit next to each other and getSize().scale(scale) feeds setSize. TitleScene's setIntAndPosition helper also changes the image and size, so it probably deserves a clearer name too. The remaining callers still need a sweep. Tests, or at least a visual check, should confirm that label offsets, tile positions and click sounds are unchanged after the rename.